The views and activities call the utilcode helpers through one-letter names such as `c.a()` and `y.f()`. A reader cannot tell what these calls do without looking them up, and they break whenever the library's packaging changes. These call sites should use the library's real, descriptive utility APIs, with layout behaviour left exactly as it is today.

In PlayBackPlayerCompletionView, the close button's top margin comes from `c.a()`. The button-row layout branches on `y.f()`, and the comment next to it says the first branch is the one that puts the row 300 scaled px below the top. The usage tells me what these stand for: `c.a()` is the status-bar height, so it maps to `BarUtils.getStatusBarHeight()`, and `y.f()` picks the portrait arrangement, so it maps to `ScreenUtils.isPortrait()`. I only rename imports and calls. The margins, rules and both layout branches stay the same. The comment says these layouts must match those in onConfigurationChanged, so that method probably needs a look in case it uses the same short names.

The same aliases appear across other classes, and I migrate them together so the project compiles against a single import style. `c` becomes BarUtils in PreparedView, SplashActivity and LivePreparedView. `c.b(this, 0)` becomes `setStatusBarAlpha`. `ToastUtils.a` becomes `showShort`. `q.a_2` becomes `KeyboardUtils.OnSoftInputChangedListener`. A check worth making is that the close button still sits just below the status bar. The row should still be offset from the top in portrait and use the centred layout otherwise.